The click listener on the add/edit address book screen is hard to read and maintain. Its null checks, equality tests, string splitting and trimming, text reads from input fields and the fragment manager type all go through short helpers and types whose names say nothing, such as `b_2.k`, `b_2.b`, `a_2.e` and `f_2`. A reviewer cannot tell at a glance what a line does. I want the listener written in terms of the standard Kotlin runtime and AndroidX names, so it reads plainly. How the screen validates, submits and reports errors must stay exactly the same.

Today the listener has two cases. Case 0 checks the activity and finishes it. The default case reads the form, works out the province, city and district, and either submits through `createUpdateAddress` or shows the prepared error dialog. None of that logic is the problem. The problem is that every supporting call goes through a helper whose name gives no hint of what it does. `b_2.k` is a parameter null check, `b_2.i` an expression null check, `b_2.f` a plain not-null assertion, `b_2.r0` the uninitialized-property throw, `b_2.b` a null-tolerant equality, and `a_2.e` reads an `EditText` into a `String`. The type `f_2` is the support fragment manager. I can infer all of this from how the calls are used, but every reader has to repeat that work.

So I am mapping each call to the name it plainly stands for. The null checks become the `Intrinsics` methods. `b_2.b` becomes `Intrinsics.areEqual`. `kotlin.text.b_2.d1` and `h1` become `StringsKt.split` and `StringsKt.trim`. `a_2.e` becomes `getText().toString()` on the cast `EditText`, which matches the province, city, district and postal code reads that already use that form. The `f_2` type and its import become `FragmentManager`. One detail needs care. The helper took the message first and the value second. `Intrinsics` takes the value first and the message second, so every check that takes a message has its arguments swapped. The messages themselves, "this$0", "strBuilder.toString()", "binding" and "supportFragmentManager", stay word for word.

I could wrap these calls in small local helpers with readable names, but that only adds a second layer to learn. Calling the runtime methods directly matches what the sibling listeners move to at the same time. `AutoCompleteItemClickListener` switches to the same `Intrinsics` and `StringsKt` calls. `PrintPreviewClickListener` and `NormeFenObserver` use fully qualified names, and the observer also becomes an `Observer` with `onChanged`. I will keep this file with imports, since it already imports its other dependencies. The calls that are still unclear, `r()`, `g0` and `M`, stay as they are. I cannot name them with the same confidence, and guessing wrong would change meaning.

The split call is the one place where behaviour could slip. The old call passed `0, 6`. I read the 6 as a defaults mask that leaves `ignoreCase` false and `limit` at 0, so `split(text, new String[]{" "}, false, 0)` should give the same parts. That matters here because the code branches on `cityParts.size() > 1`. With fewer than two parts, both `cityType` and `cityNameText` stay empty. The city lookup then matches only an entry whose name and type are both empty. That has to hold as before.

The other edge cases also stay put. A null `binding` still throws before any field is read. Each `checkNotNull` on the user id, province, city and district ids, the address id on edit, and the access token still throws on null, as the old assertion did. The early return when user id or access token is missing is untouched. The create request still passes `null, 1024, null` for the missing address id.

A test should pin down behaviour, not names. A city text with a single word should find no city unless an entry with an empty name and empty type exists. A text like "Kota Bandung" should match on the trimmed type and name together. A null binding should throw. A valid form should call `createUpdateAddress` with the edit flag, and a failed validation should show the dialog. The other changed listeners probably deserve the same checks.